Saving a plan process step fails when it is the first step, meaning no previous node is chosen. The save crashes, or it wrongly reports "步骤节点不能重复选择!!" when the previous and next nodes are both left empty. The first step of a flow should save normally, and the real duplicate rules should still apply. Also, the save-as-edit and delete endpoints act on any process id they receive, including processes owned by another organization. Editing or deleting a process should be refused with a clear message unless it belongs to the caller's organization.

The save handler first sets the person id and update time. It then rejects the request if nowId equals nextId, nowId equals prvId, or prvId equals nextId. The third comparison calls equals on getPrvId() directly. Right after that check, the code has a branch for a blank prvId, so a first step with no previous node is clearly expected. For that case, a null prvId throws a NullPointerException before the branch is reached. An empty prvId with an empty nextId is also reported as a duplicate. I want the prvId-versus-nextId comparison to run only when prvId is not blank, using the StringUtils already imported. The other two comparisons call equals on nowId, so a null prvId simply gives false there and they can stay as they are.

In the edit branch, the handler loads the existing record through tacProvincePlanProcessService.get and goes straight on to compare and update nodes. delete passes the path id to the service with no lookup at all. Nothing ties the record to the current organization. I'll compare getCurrentOrgId() with the stored record's getOrgId() and return "无权操作该流程！！" on a mismatch. I'll use Objects.equals so a null org on either side doesn't throw. The check must use the stored record's org, not the incoming object's, because the incoming value comes from the request. In delete, I'll fetch the record first and check only when it exists. A missing id keeps falling through to the service delete as it does now. This needs the java.util.Objects import.

Tests should cover these cases:
- Saving a first step with a null or empty prvId succeeds.
- nowId equal to nextId or to prvId is still rejected.
- A non-blank prvId equal to nextId is still rejected.
- Editing or deleting a record whose orgId differs from the current org returns the refusal message and changes nothing.
- The same operations succeed when the org matches.